The coroutine helpers on the view model and on the coroutine object it returns are called through cryptic single-letter names such as c and b. These don't say which call starts work and which handles success or failure. Call sites should read clearly as launch, on-success and on-error so the save-schedule flow is easy to follow and maintain.

In SaveScheduleClickListener the save runs through fragment.viewModel.c. It inserts through scheduleDao when bean is null, and otherwise copies bean.id and updates. That call is followed by .c for the success branch and .b for the failure branch. The success branch shows the "行程添加成功" toast, reloads banners and updates the calendar view. The failure branch shows "行程添加失败". The same name c is used both to start the coroutine and to attach the success handler, so a reader cannot tell the two apart. The "添加成功" comment and the toast texts are what make the chain readable today.

I am renaming these helpers to launch, onSuccess and onError. Adding descriptive aliases beside the old names would keep two spellings alive, so I am not doing that. The calls have to change across the board. CalendarSelectListener uses the same chain. ConstellationItemListener calls BaseViewModel.c and the a_2 helpers statically, so it needs to move to the member form and drop its empty success handler. The labeled return@c there becomes return@launch. Other callers probably exist and still need checking. Behaviour must not change: the dialog still closes right after the save starts, without waiting for the result. A test should confirm that a successful insert or update fires onSuccess and a thrown DAO error fires onError.